The test harness drains every started activity so it can print it, which leaves tests unable to check which intent the game launched. Tests also need to observe what the game does as it stops running. Tests should be able to look up the started intents afterwards, in order.

Right now `idle()` loops over `getNextStartedActivity()` and prints each intent's action and data. That call consumes the queue. A test that later asks the shadow application for its next started activity, as MenuTest does after tapping the store link, probably gets null because the harness has already taken it. I don't want to stop draining, since the printed log is useful. So I'll keep the loop and also append each intent to a public static list, `intents`, in start order. Tests can then read the last entry. The list is never cleared. That should be acceptable because the comment in `main` says the sandbox loads this class anew, though that is worth confirming.

There is a second gap in the tick-waiting loop. It exits as soon as `MainGame.running` turns false, and the final `idle()` can then run before the game thread finishes shutting down. Anything started at exit, such as an intent, could be missed. I'll add a 200 ms sleep in only that case, before the final `idle()`, which is a rough allowance rather than a measured value.

MenuTest should switch to reading the recorded list and assert the store URL.